The settings screen inflates its data binding through the project-local helpers DataBinderMapper2 and DataBindingBase2 instead of the androidx data binding library. Several sibling fragments (chat list, sell order detail, online cart list, assistant) are being moved onto the androidx classes at the same time. SettingsFragment should go with them so every screen relies on the same supported binding runtime and lifecycle handling. Its inflation, view model wiring and returned root view should stay as they are.

Right now onCreateView in SettingsFragment touches CustomerRowBinding.CLASS_INIT and reads DataBinderMapper2.mapper into a local DataBinderMapperImpl. It then inflates R.layout.fragment_settings through DataBindingBase2.inflateInternal with attachToRoot false and casts the result to CustomerRowBinding. If the binding is non-null, it wires the view model, notifies property 17 and requests a rebind. Finally it sets the view lifecycle owner and returns rootView. The dependencies on the local helpers are the two imports, the mapper read, the inflateInternal call and the type of the two locals that hold this.binding.

I want SettingsFragment to match the other fragments. The mapper comes from DataBindingUtil.sMapper, inflation goes through ViewDataBinding.inflateInternal with the same arguments, and the lifecycleBinding and rootBinding locals become ViewDataBinding. This assumes CustomerRowBinding is a ViewDataBinding subtype. I still need to check that, and also that ViewDataBinding exposes a rootView field here, since the online cart and assistant fragments read root instead. I should also confirm nothing else in the file uses the old imports. The null guards on this.binding stay, so a failed inflation still returns null. The rest of the binding setup, the notifyPropertyChanged(17) call and the requestRebind, keeps its current form.

A test should inflate the fragment and check three things: the root view comes back non-null, the binding has the view lifecycle owner set, and the settings view model reaches the binding. That guards against behaviour drifting during the swap.